SystemUtil's helpers carry an odd trailing "2" in their names: vibrate2, getCountry2, getLanguage2 and getColor2. There are no unsuffixed versions, so the suffix tells readers nothing and suggests an alternate variant that doesn't exist. This makes call sites across notes, alarm challenges and music models harder to read. I'd like these helpers to go by their plain names (vibrate, getCountry, getLanguage, getColor). Every caller, including tests, should be updated so the project still builds. Behaviour must not change: same colours, same vibration pattern, same locale values sent to the music APIs.

NoteEditPresenter resolves colour resources through SystemUtil.getColor2 in two places. The first is the branch that maps a stored note colour back to one of six selectColorX methods. The second is inside each selectColorX method, which sets the colour field. Those methods also call the view, clear the theme and log a colour click. In SystemUtil, getColor2 only returns the application's Resources.getColor(id). The sibling helpers vibrate2, getCountry2 and getLanguage2 are just as thin. The suffix is unclear and none of these methods has an unsuffixed counterpart, so this is purely a naming cleanup.

I'm renaming the methods in place rather than adding unsuffixed wrappers and deprecating the old ones. Wrappers would leave two names for the same thing and keep the confusing one alive. Renaming in place makes the compiler list every caller for me. I should check that SystemUtil doesn't already declare a method named getColor, vibrate, getCountry or getLanguage with a matching signature. A clash would fail to compile, and an overload with a different parameter list could silently change which method gets resolved. getColor(int) is a static helper on a plain utility class, so it shouldn't collide with Context.getColor at the call sites. Still, NoteEditActivity calls it as SystemUtil.getColor, and I'll keep the qualifier everywhere so it can't be confused with the inherited Activity method.

Here is what must follow along. In NoteEditPresenter, the six comparisons and the six assignments switch to getColor. NoteListPresenter's default colour for a new note, NoteEditActivity's white text, hint and cursor colours, and NotePageTest's expected colour all switch too. vibrate2 is called from MathChallenge and ShakeDismissController. Both callers still skip vibration when the alarm's sound type is 1. getCountry2 and getLanguage2 are called from MusicModel, SearchMusicModel and MusicCategoryModel, which pass them as query arguments. A project-wide search for the old names should come back empty afterwards, and that includes any reflective or string-based references.

Behaviour stays exactly the same: identical method bodies, the {0, 300} vibration pattern with repeat -1, and locale values read on each call. The colour-matching fallback to selectColorOne is untouched. For tests, NotePageTest already checks that a note saved with colour three renders that colour in its color_view. Once it uses getColor, it confirms that the renamed helper resolves the same value. I'd also keep a presenter-level check that loading a note with colour two selects colour two and not the fallback.